Links tapped inside the borderless full-screen HTML dialog (used for adverts) are handed to the system as they are. A relative link never reaches the site. A link that no installed app can open can crash the app. Such links should open on the site the way the notices dialog's links do, and a link nothing can handle should be quietly ignored.

Right now the default HandleUrlLoading in Window_HtmlFull wraps the tapped uri in an ACTION_VIEW intent and calls startActivity directly. It does not check whether the uri is absolute and catches no exception. Its own comment says this is unlike Window_Html. So a relative href goes out with no scheme or host, and when no activity matches, startActivity throws. I want parity with Window_Html: resolve non-absolute uris against the site root and swallow any exception so the dialog stays open. While doing this I'm also fixing Window_Html's resolution. It currently glues the root onto uri.getPath(), which drops the query and fragment. I'll resolve against "https://eschool.example/" with java.net.URI.resolve on the full string in both dialogs, which keeps "?id=2#top".

The callback still returns false, and a provided settings object still wins over the default. Tests should pin down two things. A relative link like "news/1?id=2#top" in Window_Html must start an activity with exactly the resolved URL. A link in Window_HtmlFull that no activity can handle, checked with checkActivities(true), must start nothing and must not throw.